The background band in the picture drawing lands in the wrong place whenever the drawing view is not at the very top of its parent. Its top and bottom should sit inside the view, inset by the top and bottom margins, so the band lines up wherever the view is placed.

In BasePicDraw, the method that builds bgRectF centres the band horizontally from the view's width. That part is already in the view's own coordinates. The vertical edges are not. The top is view.getTop() plus the BG_TOP_MARGIN in pixels, and the bottom is view.getBottom() minus BG_BOTTOM_MARGIN. Those are the view's offsets within its parent. The canvas the band is drawn on probably starts at the view's own origin, so any non-zero getTop() pushes the band down by that amount. The bottom edge can then run past the view.

I could subtract getTop() after the fact, but that keeps parent positions in a local calculation for no reason. The simpler way is to use the local bounds directly: the top becomes just the converted top margin, and the bottom becomes getHeight() minus the converted bottom margin. Horizontal math stays unchanged. If the view is shorter than both margins combined, the top ends up below the bottom. I am not guarding against that here. Callers that use this rect still need a look.

A test should put the view at a non-zero top in its parent. It should then check that the band's top equals the top margin and its bottom equals the height minus the bottom margin, whatever the parent offset is.